The mobile bottom-navigation screen's Koin module is out of step with the rest of the app. It wires a view model that no longer fits the screen and gives the toolbar no view model at all. It also imports the older AndroidX Koin DSL where the other modules now use core. The bottom-navigation and toolbar view models should both resolve from this module, following the same conventions as the other modules.

Right now the module imports viewModel from org.koin.androidx.viewmodel.dsl and declares an explicit Module type. It registers BottomNavigationViewModel with two named arguments, launchDispatcher and clearOfflineMediaDataUseCase. The mobile BottomNavigationViewModel in se.tv4.tv4play.ui.mobile.main takes seven dependencies. One of them is the account-service bus event, which has to be resolved with BusEventModule.accountServiceBusEventQualifier. ToolbarViewModel takes one dependency and is not registered anywhere here, so injecting it would fail at runtime.

I'm switching to org.koin.core.module.dsl.viewModel and positional get() calls to match ClipsModule, MyAccountModule and AccountModule. Named arguments would survive a change in parameter order, but I'm choosing consistency with the other modules. That means the qualifier position has to match the constructor exactly. A Koin verify or checkModules test should confirm that both view models resolve, including the qualified bus event binding.